The update screen has to find out whether the market data on offer is newer than what was last downloaded. Today that check only works synchronously, and only against the processor's own time stamp. The screen needs the check as a step it can chain, so that an update only happens when one is actually due.

Right now `isTimeStampChanged()` reads "dataTimeStamp" from preferences and compares it with the constructor's `timeStamp` as a string, all at the moment it is called. I want to offer the same comparison as an `Observable<Boolean>` built with `fromCallable`. That way the preference read waits until subscription and can run wherever the caller schedules it. The method takes the time stamp as an argument, and I'll expose the processor's own stamp so the screen can pass it. The `fragment` argument is not used inside the check; it probably only keeps the caller's signature.

Nothing stored means null, which differs from any stamp, so a first run counts as due. The caller chains the next step on this result, and that step records the new stamp when the check says an update is due. I still need to confirm that `finishDownload` exists on the companion. A test should pin down three cases: an equal stored stamp gives false, a different or missing one gives true, and nothing is read before subscription.